DetailPresenter's public method is called loadDetail, yet it does no loading. It submits driver-licence info through api.submitDriverInfo behind a modal loader. Callers such as the driving-licence screen read misleadingly. The method should be named for the submission it performs, and callers and comments should match.

Right now loadDetail shows a modal loader and calls api.submitDriverInfo(map) through ResponseTransformer. The whole BaseResult then goes to showResult. So the name suggests a fetch, but the method is really a submit. Across the presenters, method names drifted from the API calls they wrap. Naming this one submitDriverInfo, after the service call, is the most direct fix. A looser word like "submit" would still hide what gets submitted, and the API name is already what readers search for.

The behaviour does not change, only the name. The comment in onViewAttached mentions the method by name, so it changes too. It still warns that api is set only there, and that the call must not happen before a view attaches. Both call sites in DrivingLicenseAuthActivity need the new name. Other callers probably exist and need a project-wide look. A test should check that submitDriverInfo hits api.submitDriverInfo with the given map after attach, and that it shows the modal loader first.